The sound manager's internal state and diagnostics use misleading names. One flag that only controls whether garbage collection runs after a player is released reads as error-handling; another that marks a "load and prefetch without playing" request reads as a reload; and the error message from the player-release path names a different method. Maintainers reading the code or the logs get the wrong idea. The naming should match behaviour, with no change in how sound plays.

In run(), when reloadPending is set, the code creates, realizes and prefetches a Player only if resourceName differs from loadedName, then clears the flag. It never starts playback on that path. So this is really a preload request, not a reload, and I'll call it preloadPending. cleanupOnError is misnamed too. Every use I can see just decides whether System.gc() runs after a player is deallocated, closed and nulled. None of those uses sits in an error path, so gcAfterRelease describes it. The catch in the release routine prints "SoundManager.killPlayer(): ". That should name the method it lives in; I need to confirm the enclosing method really is releasePlayer so the prefix matches.

Both fields are private, so every reference should be in this class. I still want to search the file for anything outside these spots, such as setters or a constructor, that touches the old names. I'm renaming rather than adding comments because the names show up at every use site, and a comment on the declaration wouldn't fix how the conditions read. No logic changes. The preload branch still skips player creation when the same resource is already loaded, and the gc calls still sit behind the same boolean, defaulting to true. A test should pin that down. A preload request should prefetch without starting playback and then clear the flag, a repeat preload of the loaded resource should not recreate the player, and the release path's exception log should carry the corrected method name.